On the home tab's recommend section, the exercise card and the course card only open a generic recommend list for their type, and their "more" buttons open the same list. They ignore the example quiz and the concept that the recommend data names. The exercise card should instead start that example quiz as a popular quiz. The course card should open the page of its concept. Each card's more button should show a picture preview of the quiz's or concept's name. Without this, the two cards lead nowhere specific and do not match what they advertise.

Right now cardSecond and cardThird in HomeFragmentV3 get ExerciseCardClick/ExerciseMoreClick and CourseCardClick/CourseMoreClick. These are thin subclasses of the open HomeCardClick. HomeCardClick navigates to a route from ProgressCollector.buildRoute, using "recommend" or "recommend_more", the type string ("Exercise" or "Course"), zero ids and the fragment's uuid. It never reads obj. So a tap lands on a type-wide list rather than the example quiz or concept carried in the RecommendData.

The project already has handlers that do the specific thing. HomePopularQuizClickHandler starts a popular quiz. ConceptLearningClickAction opens a concept. ExampleQuizPreviewAction and ConceptImagePreviewAction preview a name as an image. They are typed against PublicClientApi.HomeExamples and HomeData rather than RecommendData, so they cannot be handed the obj the card binding has. I would rather retype their data fields and constructors to RecommendData than add a flag or a lookup to HomeCardClick. Extending HomeCardClick would duplicate navigation logic those classes already own. Once the four new handlers are wired in, HomeCardClick and its four subclasses have no callers, so I remove them. I keep DailyChallengeClick and ChallengeHistoryClick as they are.

Inside those handlers, whatever they read from HomeData or HomeExamples has to map onto the matching RecommendData fields. The test expects the exercise card to hand over data.ExampleQuiz[0] and the course card to use the concept's id. I still need to check each handler body for field names that no longer resolve after the type change.

There are edge cases. The exercise card is only wired when the data names an example quiz. Offline, the core makes no quiz from it, so the quiz page should show its error view rather than crash. The course card depends on the concept lookup through the core. The else branches that hide the cards when data is missing stay as they are, so the handlers are only attached when the card is shown.

The test should show both cards visible with the core's data. Tapping cardSecond should reach quizFragment with type "popular_quiz". Its view model's popular quiz resp should be the same object as data.ExampleQuiz[0], and the error view should become visible offline. Going back and tapping cardThird should reach conceptFragment with conceptId 1. Each more button should open the image preview with a non-null bitmap. The existing visibility assertions in HomeCardsTest also need updating, since cardSecond and cardThird are now expected to be visible.